In the CP match view model, the flag that says whether the current match is voice-only is called `useFilter`, with the accessors `setUseFilter` and `getUseFilter`. The activity sets it from `voiceOnly`, and it decides whether the balance is refreshed. The name hides what it means, so call sites and comments mislead. Rename it to say "voice match" plainly, and keep the behaviour exactly as it is.

Today `CPMatchViewModel` keeps a private `useFilter` boolean. `requestMatch` passes it to `matchService.match` and `applyFilter` passes it to `matchService.cancelMatch`. `CPActivity` sets it with `setUseFilter(voiceOnly)` and reads it back twice. One read feeds `matchView?.setMatchMode`. The other gates `viewModel.refreshBalance()`, whose comment talks about matching "without the filter". In practice the flag only ever holds the voice-only choice, so "filter" is a leftover name that makes readers think of a search filter. I'll rename the field to `voiceMatch`, the setter to `setVoiceMatch`, and the getter to `isVoiceMatch`, which is the usual Kotlin form for a boolean. I'm not renaming `applyFilter` itself. What it means still needs a look, and renaming it would widen the change.

Every caller has to move with it. That means the two reads and the one write in `CPActivity`, and the call in `CPLinkJobsTest`. I'll also reword the balance comment to say the refresh happens for video matches, not voice matches. The boolean passed to the match service is the same value as before, so service calls and the balance condition keep their meaning. The existing test already checks that a match started with the flag set to true still succeeds. With the renamed setter, that is enough to pin down that nothing changed.